The guide screen's interstitial load callback is written against classes and methods with unclear names (a base class b_2, overrides a and b, an untyped loaded ad that needs a cast, and a lifecycle check through guidesActivity.r.b). It is hard to read and maintain, and it does not match the other ad callbacks, which are moving to the public Google Mobile Ads and AndroidX lifecycle APIs. The callback should use those public APIs and keep exactly the same load, show and failure behaviour.

Today AdLoadCallback extends b_2. On failure, a(m_2) clears AdsManager.interstitialAdSecondary and calls guidesActivity.openMainActivity(). On success, b(Object) casts the result to l4.a_2 and stores it in interstitialAdSecondary. It then sets AdState.isAdShowing to true and compares guidesActivity.r.b against d_2.c_2.STARTED. It calls d(guidesActivity) only when the state is at least STARTED, and afterwards calls b(...) with a new AdDismissCallback. None of these names say what they do. The untyped Object parameter also forces a cast that the real callback type makes unnecessary.

I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The lifecycle check becomes getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, and the ad calls become show and setFullScreenContentCallback. The sibling load callbacks and MyApplication are being converted the same way, so AdsManager.interstitialAdSecondary and AdDismissCallback probably need to match these types too. I still have to check them. I'm not changing the logic here: the flag is set before the state check, the show is still gated on STARTED, and the content callback is still attached after the show call on the same thread, as the existing comment says. Renaming and reordering together would make any behaviour shift hard to trace.

A test should cover three cases. When the activity is STARTED, a loaded ad is stored, shown and given the dismiss callback. When the activity is only CREATED, the ad is stored and gets the callback but is not shown. A load failure nulls interstitialAdSecondary and opens MainActivity.